The scheduler locks a node together with the siblings reachable through its right links, but the task-taking accessors on Node (getNumChildren, getChild, isData, hasData, findEntry, the verification lookup and the child iterator) still look only at the node's own fields. Children that have moved to a right sibling are therefore invisible to operations: searches miss entries, counts come up short, and visits skip part of the locked group. These accessors should treat the node and its locked right siblings as one logical node, with a stable way to address any child across them.

Today every task form on Node just delegates to its "1" counterpart: getNumChildren(task) returns getNumChildren1(), getChild(task, i) returns getChild1(i), findEntry(task, ref) returns findEntry1(ref), and so on. The Iterator takes only a node and a start index, walks that node's slots while skipping nulls, and child() simply repeats the index that next() returned. The task argument is accepted everywhere but ignored. That was fine while a locked unit was a single node. It is wrong now, because the scheduler hands an operation a node plus its right-linked siblings, and anything that moved right during a split is simply not seen.

I need one index space across the group. I'll number child i of sibling s as s * M() + i, with this node as sibling 0. The other way the code suggests is dense numbering that sums each sibling's getNumChildren1, but then locating index i means walking and adding up counts, and an index would shift whenever an earlier sibling's count changes. A fixed stride turns locating a child into i / M() right-link hops and i % M() inside that sibling, which a small helper, nodeOf, can do. The task is used only to fetch siblings through task.get(getRightLink()), so the doc comment should say that.

The price is that the space has gaps: a sibling that is not last may hold fewer than M() children. getNumChildren then becomes M() for each sibling that has a right link, plus the last sibling's own count. hasData has to check each sibling until the right link is null. findEntry has to search each sibling in turn, add the base to a hit, and still return -1 when nothing matches. Callers that loop from 0 to getNumChildren and call getChild directly could land in a gap. What getChild1 does for a slot past a sibling's count still needs a look; it probably gives null or fails, so those callers should go through the iterator.

The iterator needs the task and a base, the global index of the current sibling's first slot. hasNext works on next - base against that sibling's getNumChildren1. When it runs off the end and there is a right link, it adds M() to base, raises next to at least base (so a start index inside a gap, or past the last child of an earlier sibling, lands cleanly), and moves to the sibling. reset puts base back to 0. next() keeps returning the global index, node() returns the sibling that actually holds the child, and child() changes to current - base so that node() and child() name the slot in that sibling.

That change in child()'s meaning reaches callers. In Visit, containsBounds(node, it.child()) pairs the group's first node with a local index, which is wrong once the child sits in a sibling. It must be containsBounds(n, it.child()), using the node the iterator reports. Every other user of Iterator needs the same check: either node() with child(), or the task forms with next(). Any direct new Iterator(node, start) also needs the task added, and I still have to look for those.

Tests should build a node with one or two right-linked siblings that are not full and check: getNumChildren gives M() times the number of siblings with a right link plus the last count; getChild, isData and findEntry agree at s * M() + i; findEntry returns -1 on a miss; hasData finds data only in a later sibling; the iterator yields global indices in order, skips empty slots and the gaps between siblings, honours a start index inside a gap or in a later sibling, and pairs node() and child() with the right sibling and local slot. A node with no right link should give the same results as before.